Several list adapters in the goods-management search screen and its sibling adapters pass bare integers as resource ids: the row layout, the goods placeholder image and the tvState view binding. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource ids get reassigned. The adapters should refer to their layouts, images and views by name.

Today MyGoodsManageSearchAdapter inflates its row with the literal 2131427784, loads thumbnails with 2131558725 as the placeholder, and binds tvState through @BindView(2131298022). The comment above that binding already says the generated binding reuses the same number, so the two have to move together. These ids are whatever the resource compiler handed out at some point. Once resources are added or reordered they can point at a different layout, drawable or view. The compiler would not notice; the app would simply show the wrong thing or crash when it inflates or binds.

I'll swap each literal for its R constant: R.layout.item_list_goods_manage_search, R.mipmap.default_goods_image and R.id.tv_State. I'm not keeping the numbers behind named local constants, because that would still freeze the values. The same 2131558725 placeholder and similar literal layout, colour and drawable ids show up in the other adapters (MyGoodsManageAdapter, RecommendAdapter, the ToExamine adapters and more), so I'm converting them in the same pass. Both ToExamine adapters map 2131427760 to item_fragment_to_examine_list. The generated ButterKnife binding for this holder probably needs a look too, so that it resolves tv_State by name and stays in step. To check it, each search row should inflate and bind a non-null tvState, and a missing thumbnail should show default_goods_image.